The note-deletion result handler on the note edit screen has fallen out of step with how view models now report failures and with the typed Lambda base. A failed delete must still stop loading and show the server's error text to the user.

Right now, when a delete-note result has a status that none of the earlier branches handle, the handler calls setLoading(false) on NoteEditViewModel. It then passes res.getError() to showError. The other branch posts a code to messageEvent and then clears it. The class also extends the raw Lambda type. The view models seem to be moving to a single showMessage entry point for failure text, and Lambda is probably being parameterized by its return type. So this handler should use showMessage for the error text and extend Lambda<Unit>, matching the Function1<ModelDeleteNote, Unit> it implements.

I could instead push a numeric code through messageEvent for this case. That would drop the server's own error text, so I keep passing the text through. The handler's other branches and the Unit.INSTANCE return stay the same. I should check what showMessage does with a null or empty error. The same swap is needed in the sibling handlers (DeleteNoteHandler, NoteUpdateResultHandler, DownloadDocumentResultHandler, MeetingStatusHandler) so nothing still calls the old name.

A test should feed an unhandled status with some error text. It should confirm that loading ends and that this exact text goes through the message path. It should also confirm the messageEvent branch still posts and clears as it does now.